The weather chart views read their custom XML attributes by bare positional indices (0, 1, 2, 3). They only work if the WeatherReport styleable happens to declare its attributes in that order. Reordering or adding an attribute would silently feed fontSize, pointSize, smallTextColor or totalPieces into the wrong fields. Some local names are also misleading: the hourly view calls its list a seven-day list, and it calls a per-column x position "left". I want attribute reads that are robust to the styleable's order and names that say what the values are, with no visible change to the charts.

In WeatherPerHourReport's constructor, the TypedArray from obtainStyledAttributes is queried with getDimension(0, …), getDimension(1, …), getColor(2, …) and getInteger(3, …). Those indices happen to line up with fontSize, pointSize, smallTextColor and totalPieces in the WeatherReport styleable. Nothing enforces that, so any edit to the styleable breaks these views without a compile error. The generated constants R.styleable.WeatherReport_fontSize, _pointSize, _smallTextColor and _totalPieces give the correct index whatever the order. I'll use them in both WeatherPerHourReport and WeatherReport, since both read the same styleable the same way. In WeatherReport the comment warning that order must match the styleable no longer applies, so it goes. I'll leave the defaults as they are. textSize is still overwritten right after with dip2px (10 in WeatherPerHourReport, 8 in WeatherReport), and that quirk stays out of scope here.

The other edits are naming only. In onDraw, the x value passed to drawText for each hour's time label is eachWidth * i + startX. The name leftX suggests a left edge, but the label is probably drawn centred (topInfo likely uses a centre alignment, which I should confirm). centerX says what the value is. setWeatherDayInfos takes a List<PerHourItem> whose parameter is named weatherSevenDayList, which is wrong for an hourly view, so it becomes perHourItems. The method name itself stays, since callers depend on it. The loop that rebuilds highDegreesData from getNumber() keeps the same behaviour and the same index correspondence with perHourItemList. Similar clarity renames in WeatherReport and TrendView belong to the same tidy-up.

No behaviour should change, so the useful test inflates the view from XML with explicit fontSize, pointSize, smallTextColor and totalPieces values. It then checks that circleSize, smallTextColor and pieces take those values, and that they still do if the styleable's attribute order changes. A draw smoke test with a short hourly list confirms setWeatherDayInfos still fills highDegreesData one entry per item.